After "Save As" with a different encoding, the new file is written correctly in the chosen encoding, and the tab and file name switch to the new path. But the next plain save (Ctrl+S) on that tab writes the file back in the old encoding, so the copy silently changes encoding. For example, a UTF-16LE copy gets rewritten in the original encoding. Once a file has been saved in an encoding, later saves of that tab should keep using it. Otherwise users end up with files in mixed or unexpected encodings.

When `AsyncSaveAsFile` finishes, it calls `afterSaves` with `isEncodeChaged`. Per the doc comment, that flag actually means the target encoding equals the original one, ignoring case. In that case the descriptor is closed and the editor reloads the new file using `mFileDes.mCharSet`, which already matches. In the other case, when the encoding really differs, the code moves the DB record from the old name to the new path via `TextEditorProvider.updateDB`. It then updates `mFileName`, the tab title and `mIsNewFile`, but it never touches `mCharSet`. The descriptor still carries the old charset, so any later ordinary save encodes with it. That is the bug.

The fix is to pass `encode` through to `afterSaves` and assign `mFileDes.mCharSet = encode` in the non-matching branch, next to the `mFileName` update. Both completion callbacks inside `AsyncSaveAsFile` are anonymous classes that capture parameters, so `encode` has to become `final`, and both call sites need the extra argument. I won't set it in the matching branch. There the charset already equals `encode` apart from letter case, and the reload path relies on the existing `mCharSet`, so I'd rather not change that behaviour. The failure path, which shows the save-failed toast and reports false to the callback, should leave the descriptor alone, and it does because it never reaches `afterSaves`. Whether `encode` can ever be null here probably needs a look at the callers, but nothing in this method guards against it today.

The test should do a Save As to a new encoding (UTF-16LE), type a character, press Ctrl+S, and assert that the copy's raw bytes equal the edited text encoded in UTF-16LE.